Several test classes each keep a private copy of the same polling helper, which waits for a background answer with a 5-second timeout, and the copies have drifted. The one in the fish activity test only drains the main looper without moving its clock, so delayed messages and frames never run while it waits. The sign-in test's copy does move the clock. I want one shared wait that every test uses and that behaves the same everywhere: it runs the main looper with its clock moving and fails with "timed out" after five seconds. The verbose anonymous Callable wrappers should go too.

The fish activity test's `await(Callable<Boolean>)` checks the condition first. While it is false, it asserts "timed out" against a 5000 ms deadline, calls `shadowOf(getMainLooper()).idle()` and sleeps 20 ms. Plain `idle()` only runs messages that are already due. Anything posted with a delay, or waiting on the next frame, stays stuck unless something else advances the clock. The sign-in test's copy calls `idleFor(Duration.ofMillis(20))` instead, and its comment explains why: a layout pass waiting for its frame holds back other messages. The home test has its own `await` taking a lambda. So three tests wait in subtly different ways, and the fish test's version is the weakest.

I'll put one `Await.until(BooleanSupplier)` in the shared test package and use it from all three test classes. Each iteration idles the main looper for 20 ms of clock time, checks the condition, asserts it hasn't timed out, and sleeps 20 ms. It idles before the first check. That costs at most one extra looper pass when the condition is already true, and it means pending main-thread work is flushed before we judge. I could instead change `idle()` to `idleFor` inside each private helper, but that keeps the duplication that caused the drift. Taking a `BooleanSupplier` lets callers pass short lambdas in place of the anonymous `Callable` classes. In the fish test that means dropping the `Callable` import and the private helper, and adding the import of the shared class.

There are some edge cases. Lambdas need effectively final captures. `activity`, `web`, `client`, `url` and the `page` array are already final or used as such. `user` in the setup is probably a field, so reading it in a lambda is fine. `BooleanSupplier` can't throw checked exceptions. The current `Callable` bodies throw none, so nothing breaks. One intercept-request condition has side effects: it asserts null for the `&x=1` URL and stores the real response in `page[0]`. It now runs after each idle rather than before. It still stops on the first non-null page, so the later asserts on that page's content and on a second call returning null see the same thing. `until` throws `InterruptedException`, which the test methods' `throws` clauses should already cover, though that's worth confirming.

The existing tests exercise the new helper directly. The fish activity tests need to load the URL with a token, serve the intercepted page containing "gameSDKInstance", and finish with the "获取Token失败" toast for an unknown token. All of that should pass unchanged, now with the clock moving. A condition that never becomes true should still fail with "timed out" after roughly five seconds.